The mapper that turns a server DonateItemDetailData into a DonateItem still uses the old DonateItem constructor parameter names. It needs to follow the donate model's current naming, as the rest of the donate flow does, so the module builds and every server field still lands in the right place.

Today toDonateItem builds a DonateItem with named arguments id, nameEn, nameTh, type, isShadow, imageUrl and imageEdition. The donate feature is being renamed around this mapper: the dialog callback, the bare-item factory on DonateItem, and the dialog's show call all get new names, and donateEvent now carries a non-null triple. So the constructor names this mapper relies on probably no longer line up, and it has to be rewritten against them. I will only rename the arguments and leave the values alone. The id still defaults to 0, the type still falls back to DonateItemType.UNKNOWN(-1), price passes through, and the callback URL and thumbnail_edition go to the image base URL and the appTime slot.

The odd parts are the slots for is_shadow and thumbnail_edition. Their new names (selected, appTime) do not obviously mean "shadowed" or "thumbnail edition", so I still need to check what those DonateItem properties really mean. I will not move those values to other fields. The fallback stays as it is: when is_shadow is null, a SECRET type counts as shadowed. Other callers that build DonateItem by name probably need the same sweep. A test should pin down that each source field lands in its slot, the id 0 and UNKNOWN(-1) defaults, and the SECRET fallback when is_shadow is null.